The shared web-activity base class lives in the app's legacy `kr.co.cytenia.mcapp.views` package. It is moving to `app.base` as `BaseWebActivity`. The inline-video seek timer still checks for the old type. It has to keep handing its time updates to the UI thread once the hosting activity is the relocated base class.

`SeekTimerTask` runs on a Timer thread. It reads `view.context`, and only when that context is a `BaseActivity` does it post a `SeekTimeUpdater` through `runOnUiThread`. Any other context gets no update at all, with no error. With the base class moving to `app.base.BaseWebActivity`, the old import no longer points where it should. So the type check must follow the new class, or the seek time text probably stops updating without any visible failure. I'm keeping the same narrow check rather than widening it to any `Activity`, because this task only tracks the rename, not a behaviour change.

The other references move in the same step: `MainBannerAdapter`'s cast for `activityLauncher`, and `SideMenuFragment`'s casts for `openAttendance` and `openSettings`. Whatever else in the project still imports `BaseActivity` still needs a look. A test should pin down two things. When the view's context is a `BaseWebActivity`, the task posts the updater to the UI thread. When the context is not, nothing is posted.